The image caption options click listener still relies on project-local shims: a custom captcha dialog type, a local Result/Unit/Function0, and a coroutine helper for building failures. Other screens are moving to the standard AndroidX AppCompat dialog and the Kotlin standard library types. This listener should accept and hold the standard AppCompat alert dialog and use Kotlin's own result and unit types. Without that it stays tied to wrappers being phased out and cannot receive the dialogs callers now create.

Right now ImageOptionClickListener stores a CaptchaDialog and takes one in its constructor. When binding the caption service, it wraps the bindToService call so the outcome is Unit.INSTANCE on success or a failure built by CoroutineUtils.createFailure. It then asks Result.exceptionOrNull for the error and prints the stack trace. All of those come from local packages. The same swap to kotlin.Unit and kotlin.Result is happening in NoteActionClickListener, DrawNote and OcrActivity. So the cause is simply that this listener hasn't been migrated, and callers that build an androidx AlertDialog can't hand it in.

I'll change the field and constructor type to androidx.appcompat.app.AlertDialog. Failures will be built with kotlin.ResultKt.createFailure. Kotlin's exceptionOrNull isn't callable as a static from Java the way the old helper was, so I'll inline the check used in the other files: if the value is a Result.Failure, read its exception, otherwise use null. That keeps the behavior the same: success yields no error, and a thrown error still gets printed. I still need to look at every site that constructs this listener with a CaptchaDialog and switch it over, and check that the dialog calls made inside onClick exist on AlertDialog. The AlertDialog2 import probably stays for now. A test should confirm that a throwing bind gets logged and doesn't propagate, and that a clean bind reports no error.